The expiring-goods screens, including the child list with its day-range filter dialog, the group remind list, the single-item process screen and the modify screen, refer to their views through `R.ViewId`. That is not the class Android's resource compiler generates for view ids, so these activities probably fail to build. Without a build, the back, clear, filter and dialog buttons and the list-item bindings can't be used. Every view reference on these screens should resolve to the normal generated view ids, so the screens compile and behave as before.

In `ExpiringChildListActivity`, every view reference goes through `R.ViewId`. This covers the Butter Knife `@Bind` fields on the activity and its list holder, and the `@OnClick` id array. It also covers the `case` labels in `onViewClicked`, the `tvDialog` lookups in the dialog adapter's `convert` and payload path, and the `findViewById` calls for `rvDialog`, `tvDialogSure` and `tvDialogCancel` in `showDialog`. Android's generated resource class puts view ids under `R.id`, so `R.ViewId` most likely has nothing behind it. That would explain why these references don't resolve. The logic around them looks fine: back finishes, clear empties the search box, and filter opens the dialog.

The cause is only the namespace the ids are read from. The fix is to point every one of these references at `R.id` with the same field names: `ivBack`, `etSearch`, `x_recyclerview`, `empty_view`, the `tvGoods*` family, `clGoodsState`, `cvCard` and so on. I still need to check that the layouts this activity inflates, including `expiring_group_list_dialog` and the item layout, declare each of those names. A name that exists only in the wrong namespace would fail on the next build.

I could instead create a `ViewId` holder that mirrors the real ids. That would leave the call sites untouched, but it duplicates data the build already generates, and it would drift the moment a layout changes. Moving to plain `findViewById` or another binding approach would touch far more than this problem needs. Keeping Butter Knife and just reading the standard ids is the smallest correct change.

One edge case is that `case R.id.x:` labels and the `@OnClick` array both need compile-time constants. That works while these activities live in an application module, where `R.id` fields are final. If the code ever moves into a library module, those `switch` statements would have to become if/else chains. I'm leaving the `switch` structure as it is, because the other expiring activities rely on the same pattern. The dialog code also calls `findViewById` on `MyDialog` and uses the result without a null check. A mismatched id there would fail at runtime rather than at build time, so it deserves a manual check.

This isn't isolated to one file. `ExpiringGroupRemindActivity`, `ExpiringProcessAloneActivity` and `ExpiringModifyActivity` use the same `R.ViewId` pattern in their bindings and click handlers, and more files likely do as well. I'll search the whole project for `R.ViewId` and convert every occurrence in the same pass; otherwise the build still breaks on whichever file is left. In the files that guard handlers with `PatchProxy.proxy` and `changeQuickRedirect`, those guards stay as they are; only the id references move.

For verification, the first gate is that the project compiles with no remaining `R.ViewId` references. After that, a UI test on the child list should check four things:
- Back finishes the activity.
- Clear empties `etSearch`.
- Filter opens the dialog, and its `rvDialog` grid is present.
- The sure and cancel buttons have working listeners.

A test should also confirm that a payload-only rebind toggles the selected state of `tvDialog`, and that the list holder's fields bind non-null views. The same click-through should run on the remind, process and modify screens, since their handlers share the same id pattern.